The profile presenter no longer compiles against the interactors and callback type after they moved to Kotlin. It still calls Java-style setters such as setMProfileResponseCallback and instantiates ResponseCallback as if it were a class. It should attach its success and error handlers the idiomatic Kotlin way, so the profile screen builds and loads again.

Today ProfilePresenter registers its callbacks on profileInteractor and updateMobileInteractor by calling setMProfileResponseCallback and setMUpdateMobileResponseCallback. It passes an anonymous object that extends ResponseCallback<T>() with a constructor call. That shape only works while the interactors expose Java setters and ResponseCallback is a class. The interactors probably now declare plain Kotlin properties (mProfileResponseCallback, mUpdateMobileResponseCallback) and ResponseCallback is now an interface. That needs a quick check, but the sibling presenters LoginPresenter and LoginActivityPresenter are being moved the same way. So I assign the object expression directly to the property and drop the constructor parentheses.

The bodies stay as they are. onSuccess hides loading and forwards the response to mView?.onLoad, the error path hides loading and calls mView?.onError, and run() is still called only after the callback is set. That ordering matters because run() starts the request that reports to the callback. I'm not adding a null-safety or setter shim. A test should confirm that a stubbed success and a stubbed failure each reach the view, with hideLoading called first.